Actor behaviour writes movement and projectile values under names that other parts of the game do not read. When an actor enters a state, its movement mode, accelerations and offset velocity go into one set of fields, while the mover and the unit code use another. A projectile's skill and alt flag also have two names. So the same value lives in two places, and a change in one is probably never seen by the code that reads the other. Each value should be stored once, under one name, so that actor state changes really drive movement and hit handling.

In the actor update code, most state entries and exits set `moveMode`, `accelX`, `accelY` or `offsetVelocity`. State 1 sets `moveMode` to 1 and calls `updateSpeed`. States 14 and 33 set `accelX` to 170. State 15 sets `accelY` to -170. States 17 and 18 use `moveMode` 2 with an `accelY` of 768 or 12. On exit, most cases zero these fields again. The projectile pass reads `actionCode` and `altAction`, and it checks the sign of `offsetVelocity` to decide which of `getYOffset` and `getPrevYOffset` is the top of the swept box.

All of these fields are declared on `SpriteObject`. `GameObject` holds the same quantities under its own names. `EntityMover` steps by `stepCount`. `worldY` and `worldZ` are the x and y accelerations. A projectile's skill and alt flag are `attackPower` and `blocking`. `UnitBehavior` already writes `result.stepCount`. So an actor put into mode 1 here probably leaves the field the mover reads untouched. The two sets can drift apart, and which one wins depends on who wrote last. That is the root problem.

I could keep both copies and sync them at each state change. That doubles every write and leaves the drift in place anywhere a sync is missed. Instead I am removing the duplicates from `SpriteObject`: `moveMode`, `accelX`, `accelY`, `offsetVelocity`, `speed`, `prevYOffset` and `altAction`. Every read and write in this file then points at the `GameObject` field. The mapping is `moveMode` to `stepCount`, `accelX` to `worldY`, `accelY` to `worldZ`, `offsetVelocity` to `spawnX`, `actionCode` to `attackPower`, and `altAction` to `blocking`. `SpriteObject` becomes abstract, with `getPrevYOffset` abstract too, so the previous Y offset is answered by the subclass and not by a stored copy. I am also updating the class comment so each name lists its aliases. The comments here that still say `nextState` should say `targetIndex`, because that is the field the code tests.

Care points within this file. The x and y accelerations must not be swapped. `accelX` becomes `worldY` and `accelY` becomes `worldZ`, which reads oddly but matches what `GameObject` uses them for. The check in the landing update, which branches on the sign of the x acceleration, must test `worldY`. The rising update waits for `worldZ` to hit 0. The swept collision box depends on the sign of `spawnX`. If that is wrong, a fast projectile can tunnel through a box again. In `scatterSpawn`, an airborne parent must zero both `worldZ` and `worldY`, while a grounded parent zeros only `worldY` and sets `stepCount` 2. State 18 still assigns `velocityY` twice, first -768 and then 0. I am leaving that order alone, since only names change here.

Elsewhere, `UnitBehavior` and `UnitSpawner` wrote `speed`, and that has to become `velocityX`. `SpritePool`, `SpriteSpawner`, `EffectFactory` and anything else that touched the removed fields will stop compiling until they are moved over. The compiler will find them for me. `GameObject` needs a concrete `getPrevYOffset`; probably it returns the Y offset before the last move, but I still need to check which of its fields holds that.

A test should run level play on the real tables. It should check that the pools accept and refuse allocations within their ranges, and that a placed unit lands on its board cell. Most importantly, it should let an actor walk its lane into a unit's projectile. That pins down both halves of the fix. The actor must actually advance once state 1 sets `stepCount`, and the hit must resolve with the projectile's `attackPower` and `blocking`. If either half still went through a stale copy, the actor would stand still or the hit would be missed.